After the "Ok" alert in the military status screen is dismissed, the detail table becomes visible even though there is nothing valid to show. Also, a previous run's str_chk value can leak into the next attempt. Dismissing the alert should keep the table hidden, and each run should start from a failure state.

Right now the alert's positive button handler sets militarystatus_detail_table to View.VISIBLE. The dialog is probably raised on a failure or no-data path, so the user lands on an empty or stale table after pressing Ok. The fix is to set it to View.GONE rather than INVISIBLE, so the layout collapses instead of keeping an empty gap. I should still check where else the table's visibility is toggled, so that a later successful load still shows it.

doSomeWork() returns 100 on every path, so callers must rely on str_chk to tell success from failure. It is never reset at the start of the method. If there is no connection, or an early exception skips the assignment, the value from a previous call survives. Setting str_chk to "Error" first makes failure the default, and only the success branch should overwrite it. A test should cover a run with no connection after an earlier success and confirm that str_chk reads "Error" and that the table stays hidden after the dialog is dismissed.